When a story upload is pending and the user is asked whether to delete the draft, the dialog loses the upload-progress text. The progress percentage should appear in the dialog body, with the fixed title still shown above it, so users see how far the upload got before they confirm.

In ChatViewHelper the delete-confirmation dialog first sets its title to the formatted string 2131887291, which carries the clamped overallPercent. It then calls withTitleRes(2131887290). Both calls write the title, so the second one probably replaces the first, and the percentage never reaches the user. Nothing is ever set as the message. The fix is to pass the formatted progress string to withMessage and keep withTitleRes as the heading. I could drop one of the two title calls or swap their order, but then either the heading or the progress would still be lost. Using the message slot keeps both.

The clamping with RangesKt.coerceIn to 0..100 stays as it is, so values like 130 or -5 still show as 100 and 0. The negative button and the delete listener with draftId and mode do not change. A test should build the dialog for a story upload and check two things: the message contains the clamped percentage, and the title is the 2131887290 string.